Several fragments store the value passed to onHiddenChanged in fields with misleading names: notificationsEnabled in the orders screens, userVisible in the buy screen, visibleToUser in the RD wallet and loading in the wallet. Readers then misread conditions such as the options-menu check. Each field should say plainly that it holds the hidden state, with behaviour unchanged.

In the orders fragment, the boolean called notificationsEnabled has nothing to do with notifications. It starts false so the first options menu is inflated. onHiddenChanged overwrites it with the hidden argument, and onCreateOptionsMenu inflates orders_fragment_menu only while it is false. The comments already describe it as the hidden flag, so the name is the only thing wrong. The same pattern runs through OrdersRDFragment, BuyFragment, WalletRDFragment and WalletFragment. There the fields are called notificationsEnabled, userVisible, visibleToUser or loading, and some onHiddenChanged overrides name their parameter isVisibleToUser or visible. That wording suggests the opposite meaning.

I'll rename each field to hidden and the onHiddenChanged parameters to hidden, using this.hidden where they collide. I'll also fix comments that mention the old names. This is a rename only, with every initial value, condition and return left exactly as it is. Some getters, such as isVisibleToUser and isActive, return this raw flag, and the new name makes that easy to spot. Whether their callers expect it probably needs its own look. A test should pin down that the menu is inflated when the fragment is not hidden and left empty when it is hidden, both before and after the rename.